Fragments start their view-model flow collection through several different helpers with overlapping purposes: UiUtils, FlowUtils, ModelBinder, AppUtils.collectFlow, FlowHelper, Extensions.launchCollect and FlowExtensions. This makes the wiring hard to follow and maintain. Every observer should start collection through one shared entry point. Which flows feed which handlers, and in what order, must not change.

In ProfileObserverLambda, three flows are wired inside the fragment's scope through UiUtils.collectIn. The count flow goes to FragmentUpdateCoroutine kind 2, profile goes to ProfileStateCollector kind 0, and loaderFlow goes to kind 1. Sibling observers do the same job through other helpers with the same shape: flow, scope, suspend handler. Those helpers are FlowUtils, ModelBinder, AppUtils.collectFlow, FlowHelper, Extensions.launchCollect and FlowExtensions. I'm routing all of them through the single helper app.work.model.ViewUtils.collectIn. The other option would be to keep the helpers as aliases, but that leaves the scatter in place. Pointing each call site straight at one name makes the shared behavior obvious.

In this file the change is only the import plus three call sites. The arguments and the kind numbers stay exactly as they are, because swapping a kind would cause class-cast failures in the collectors. The other observer files change in the same way. I still need to check that ViewUtils.collectIn has the same launch semantics as UiUtils.collectIn, for example whether it ties collection to the lifecycle and uses the same dispatcher. A test should check that each flow emission reaches the handler of the right kind, and that collection stops when the scope is cancelled.